The pull-to-refresh list and the charge-order URL helpers use short, meaningless names. Readers cannot tell which listener callback handles pull-down and which handles pull-up, what ends the refresh animation, or which endpoint the placeholder-order screen queries. They should have descriptive names across every screen that uses them, with no change in behaviour.

In this fragment, initData builds its request with ServerChargeNewURL.formattedW1Params("charge"). The refresh listener implements PullToRefreshBase.OnRefreshListener2 through methods named a and b: a is empty, and b calls loadOrders(false). The request's onFinished calls dismissLoading and then pullRefreshListView.j(). None of these names says what it does. Apart from the announcement screen's pull-up and pull-down labels, the comments elsewhere only work out the meaning from usage: the pull-up path loads the next page, and the pull-down path resets paging.

I'll rename the listener callbacks to onPullUpToRefresh and onPullDownToRefresh, and rename j to onRefreshComplete. These are interface and library names, so every implementer and caller has to change together or the build breaks. That covers the new-order fragment, the charter-order fragment, the outlet, announcement, news and expired-coupon screens, and probably others. The URL helper becomes notPayOrderDetailParams, which the new-order fragment's unpaid-order check (currently noPayOrderParams) will also use. HttpUrl.W2 becomes outletsPageUrl. I still need to check that the old helpers really built the same request before I merge those names.

A test should pin down three things. Pulling down still calls loadOrders(false). Pulling up still does nothing here. The refresh indicator still ends in onFinished.